The shimmer cell for the checkbox row still looks up its child views through the in-house `views.ViewFinder` helper. Other cells are moving to the standard AndroidX view-binding lookup. This cell should use that standard lookup too, so the project no longer depends on the custom finder. Its checks, order and error reporting should stay the same.

`MelteNorCheckboxShimmerCell` checks that the checkbox, subtitle and title views exist, in that order. It tracks `missingId` so it can report the first one that is absent. It only returns a `ShimmerBinding` wrapping the root cast to `ShimmerFrameLayout`, and the children it finds are discarded. Every check goes through `ViewFinder.findChildViewById`, a project helper. I want to drop it in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling cells are switching to as well.

The AndroidX method is generic. Because the result here is only compared against null and never cast, Kotlin cannot infer the type. So each call needs an explicit `<View>` type argument, the same as in the history-item shimmer cell. `View` is presumably already imported, because `view` is typed that way. The nesting order and the `missingId` values stay as they are, so the reported id for a missing child does not change. A test should inflate layouts with each child removed in turn and assert which id is reported. It should also check that a complete layout yields a binding.